When the app-start fetch fails, the config saved earlier is wiped: the table reservation version and web config vanish, and the Play Store URL resets to its default. A failed fetch that brings no data should leave the previously stored config in place.

Right now `getAppStartResponse` calls `applyAppConfig` on every result. On a non-success status it passes `resource.data`, which can be null. A null config makes each setting fall back to its default, so a single network blip clears stored values such as `d_table_reservation_version` and `webConfig` and resets `play_store_url`. The existing comment even calls this intended, but it throws away good state for no reason. I want to keep calling `applyAppConfig` on failures that still carry data, because that data is probably a cached or partial config worth applying. I'll only skip the call when the data is null. Inside a real config, missing fields should still fall back to their defaults, and the comment has to say so.

The test changes to match. After the server stops, it triggers the fetch again. It then waits until the `viewModelScope` job has no children, idling the main looper in between. Finally it asserts that the version is still "v2" and that `webConfig.allowed_hosts` still holds the earlier host. The `assertNull` import is no longer used and goes.